AuthCoreTest sets up its own authenticator. It installs the finger authenticator, looks up its index, and builds its own register and sign commands with their own app ID and token. The verification screen tests already share a test authenticator helper, so the same setup now exists in two places, with different app IDs and different authenticators. The core command tests should run on the same installed authenticator and the same commands as the screen tests. A change to how the test authenticator is installed or how its commands are built should then only need to be made once.

Today AuthCoreTest does its setup by hand in setUp. It calls AndroidKeyStoreProvider.install, asserts that FingerAuthInstaller.install succeeds, gets the AuthDBHelper, and reads the authenticator index for FingerAuthInstaller.AAID. It keeps its own APP_ID of "https://rp.example/facets" and a 32-byte zero TOKEN. It also has private registerCmd and signCmd builders that duplicate what TestAuthenticator does for the screen tests. Those builders use "defaultUser" as the user name, while TestAuthenticator uses "hong" and "https://rp.example", and it installs the 0020#A201 AAID rather than the finger one. So the two test suites exercise different setups for no reason that I can see.

I want AuthCoreTest to hold a TestAuthenticator instance and take its context and db from it. The index then comes from auth.index, the AAID from TestAuthenticator.AAID, and TOKEN through a static import. TestAuthenticator currently builds its RegisterCmd inline inside register(). I pull that into a public registerCmd() that returns the unencoded command. Callers can then tweak fields before encoding: the screen test adds an extension, and one core test changes the index. register() itself then uses registerCmd(). I also add an APP_ID constant to TestAuthenticator so that signCmd, registerCmd and the core test's deregister command all use the same value. VerificationScreensTest's inline command collapses to auth.registerCmd() plus its extension.

One alternative is to keep the private builders in AuthCoreTest and only swap the installer, but that leaves the duplication in place. Another is to have registerCmd() return encoded bytes, but that breaks the two callers that need to mutate the command first. Returning the RegisterCmd object and encoding at the call site is the cleaner choice. setUp keeps only the beginTransaction that mirrors the ASM handlers. TestAuthenticator probably handles the keystore provider and install in its constructor, and that is worth confirming. The tearDown already calls TestAuthenticator.reset(), which suggests the helper was partly relied on already.

The fiddly case is registrationFailsWithTheMessagesTheScreensMatch. It used to do ++index, so the field was mutated and registerCmd() picked up the new value. Now the index is final on the helper. I build the command, set its index to auth.index + 1 cast to byte, pass cmd.getAuthenticatorIndex() to updateAuthenticatorIndex for "0020#A999", and encode that same command. This keeps the behaviour the same without mutating shared state. I should check that the next index doesn't clash with anything TestAuthenticator installs. The attestation-key test now reads certs for TestAuthenticator.AAID, so that AAID must have attestation certs in the db after install. That probably holds because the screen tests register with it, but it still needs a look.

The deregister test uses auth.index and TestAuthenticator.APP_ID. Registration and deregistration have to agree on the app ID, and they do because both come from the helper. sign() keeps its two-step flow: first the silent attempt expecting 0x10 0x04, then the verified one. It now builds its command through auth.signCmd(...).encode().

The tests should still assert what they did before. Register returns status 0. The sign signature verifies with PSS. A deregistered key no longer signs. The attestation part key round-trips through the server's response. Registration fails with "Attestation PartKey Decrypt Error" when there is no part key, and with "CAN NOT FIND Attestation FullKey" for the 0020#A999 authenticator. The new app ID and user name must not change any of those outcomes, so running the full suite after the change is the check.